The ad manager does not build against the current project. It reads ad sources through a config accessor name that the configuration class does not offer, and it measures the screen with a helper from an old package. Both calls need to point at what the project provides today, so that ads again load for each position from the server's config and Baidu H5 ads get the right size. Ad placement should otherwise stay as it is.

AdManager.loadAdFromConfig looks up an ad place's sources with ConfigManager.getInstance().getAdConfigs().get(positionId). The ConfigManager now in com.utils.config only offers getAdConfig(), which returns a SparseArray of ReaderConfig.AdDetail arrays filled by load(). Because of that the call fails to resolve. The Baidu H5 branch also sizes its view with ScreenUtils.getScreenWidth() from com.zalratec.utils, and the sibling TencentBannerListener is switching that same call to CommonUtils.getScreenWidth() from com.norveza.common.utils. I'll do the same here so both ad paths measure the screen the same way. I won't add a getAdConfigs alias or keep the old helper, because that would leave two names for one thing.

The sizing logic stays as it is. Width is the screen width minus 30dp. Height is width/7 when info is 0 and width*2/5 otherwise. The cast to AdDetail[] becomes redundant with the typed SparseArray, but it does no harm. A position with no entry still gives null and is skipped by the existing null check. An empty map before load() runs acts the same way. I still need to check that CommonUtils.getScreenWidth really exists with that signature and returns pixels, as ScreenUtils did. A test should seed the config for one position and confirm an ad source is picked for it. It should also confirm the H5 width comes out as the screen width less 30dp.